The thumbnail and preview link methods on the link factory have an unexplained numeric "2" suffix, though no other variant exists. That makes call sites confusing to read. They should have plain names, and every caller should keep building and producing the same URLs.

The trash list adapter's bindThumbnail builds its thumbnail URL through thumbnailBuilder.getThumbnailLink2. It passes the content token, apiConfigManager.maxRetryCount2 and apiConfigManager.cloudThumbnailHeight. It then wraps the result in a FileDescription on the holder. The factory method only builds an ImageLinkItem and returns its thumbnail link. The suffix adds nothing, so I'm dropping it from both the thumbnail and preview methods. A pure rename keeps behaviour identical. An overload or deprecated alias would leave two names for the same thing.

Since the factory methods are renamed outright, every caller has to move in the same step or the build breaks. That includes this adapter and the two calls in CloudInterfaceServiceHandler. Other callers probably exist, and a project-wide search for the old names still needs doing. I'm keeping the arguments exactly as they are. How these config values map onto the factory's height and width parameters probably deserves a separate look. A test should pin down that bindThumbnail still sets an imageLoadRequest whose URL matches the factory's thumbnail link for the same token and values.